OverviewScreen has fallen out of step with the shared components and state it uses. The checkpoint sheet, the prompt input, the ControlNet card image and the subscription check all go through names and shapes that no longer match the renamed parameters and fields elsewhere, so the overview screen does not build. The screen should compile again and behave as before. It needs one consistent naming across screens.

Right now OverviewScreen passes CheckpointBottomSheet a `checkpoint` and a `selectCheckpoint` callback. It calls `model.selectCheckpoint(selectCheckpoint = it)`, checks subscription through a call, `uiState.isSubscriptionEnable()`, and hands `controlNet.image` to AsyncImage. SimpleTextInputComponent forwards `prompt`/`updatePrompt` to its inner text field. The shared pieces now use `selectedCheckpointId`/`onCheckpointSelect`, and the new TextToImageScreen already calls the sheet that way. Subscription state is a plain property, `isSubscriptionEnable`, as the image-to-image state already shows. Probably the input field now takes `value`/`onValueChange`. The view model's argument is `checkpointId`. So apart from the ControlNet image, I only rename at the call sites and leave every behaviour alone. Non-subscribers still go to billing instead of the ControlNet route.

One real shape change: ControlNet now carries a list of `images` rather than one `image`. I take `firstOrNull()` so a ControlNet with no images shows an empty AsyncImage instead of crashing. I still need to check that the OverviewUiState field types line up. A compose test should pin down that a checkpoint picked in the sheet reaches the view model, and that the ControlNet tap is gated by subscription.